In EggConditionViewModel, the focus setters setTriggerHaveFocus and setReachHaveFocus take a Boolean parameter named just `b`. That tells a reader nothing. The parameter names should say that the value means "has focus", so callers and maintainers can follow the code without opening the method body.

At present, setTriggerHaveFocus and setReachHaveFocus each take a Boolean called `b`. Each stores it in isTriggerFocus or isReachFocus and passes it on to setTriggerViewStatus or setReachViewStatus. The behaviour is correct, but the name hides what the flag means. I am renaming the parameter to `hasFocus` in both setters and changing nothing else, so the stored fields and the calls to the view-status helpers stay exactly as they are.

Kotlin allows named arguments, so a caller that passes `b = ...` by name would stop compiling after the rename. Positional callers are unaffected. I still need to check the callers, probably focus-change listeners in the fragment or in data binding, for any use of the name `b`. Because this is a pure rename, there is no new behaviour for a test to cover. An existing check that each setter updates its focus flag and forwards the same value is enough.